The shared static list in VideoListFragment2 is called selectedCategoryIds, and its comment says it feeds a category filter. The adapters actually put template ids into it, the ids of items already shown, and the next-page request sends them. The misleading name invites wrong fixes. It should be named and documented for what it holds, matching how the search screen names its own list, with no change in behaviour.

Right now TemplateAdapter and TemplateAdapter2 add String.valueOf(template.id) to VideoListFragment2.selectedCategoryIds when they are not in search mode. The fragment clears that list when the category data reloads, in the same block that resets templates. When loading more, it joins the list with commas, so ["3","7"] becomes "3,7" and an empty list becomes "", and passes that as the second argument to videoApi.getVideos. Nothing in that list is a category id. The name and the field comment both describe a category filter that does not exist. The search side already uses SearchActivity.loadedIds for the same job, so I'll use loadedIds here too. That makes the two branches in each adapter read alike. I'm not moving the list into a shared holder, which would be a bigger change than this needs.

The field is public static, so every reference has to follow. That means both adapters, the clear() on reload and the join in the load-more path, where I'll also rename the local from catids to ids. I'll reword the field comment to say the joined value is the ids of the next-page request. Any other reference elsewhere in the project still needs a look before I build. Behaviour should not change: the same strings go into the same argument position, and the clear still happens at the same point. A test should check three things. After the adapters record ids, the load-more call gets them comma-joined. An empty list sends "". A category reload empties the list.